The autocomplete screen still uses the older general-purpose recent-searches store and the tracking handler from the old bridging package. Autocomplete now has its own recent-searches store in the history module and its own scoped wiring, and tracking lives in the app's tracking package. The screen should use both, so that recent searches keep working. A result searched again should move to the top instead of appearing twice, and past events should drop out of the list. Tracking or untracking a performer from the results must still report the right performer id.

Right now AutocompleteFragment injects a RecentSearchesStore and imports TrackingHandler, along with the observeAllUpdates and toggle extensions, from com.galrotro.tracking.data.bridging. The autocomplete wiring now builds an AutocompleteRecentSearchesStore over a LocalHistoryDatabaseImpl, scoped once per component, and injects a TrackingHandler from com.galrotro.android.tracking. With the old type on the field, injection no longer matches what the component supplies. So I retype recentSearchesStore to the autocomplete store and point the TrackingHandler import at the tracking package. The new store's addSearchResult deletes any row with the same internalId before inserting. It sets an expiration four hours after an event's UTC start and leaves other kinds without one, and every result it reads back is marked isRecent. The fragment gets deduplication and expiry from the store without doing any of that itself.

Next I drop the bridging extension imports. I expect toggle to resolve on the new TrackingHandler, but that still needs checking. I also have to confirm whether anything left in the fragment still calls observeAllUpdates, because if it does it needs an equivalent on the new handler.

In the performer branch of the result click handling, I stop passing entity.id to the constructors of TsmUserPerformerTrack and TsmUserPerformerUntrack. I build each with no arguments and set performer_id inside the same apply block as ui_origin. That keeps both events identical in content to before. The track event still sets _performer_name and the untrack event still does not, as the existing comment says. Both then go to trackingHandler.toggle together with the entity.

Tests should check that toggling a performer from autocomplete emits track and untrack events with the entity's id and TRACKING origin, and that only the track event carries the name. For the store, they should check that re-adding an existing result leaves a single row at the top, and that recent searches come back marked as recent.